Calls across the Compose-related code use single-letter names such as RecomposeScopeImplKt.a, Unit.a, composer.u and composer.O, which say nothing about what they do. Reading or reviewing these composable lambdas means guessing. The wanted outcome is that these calls use their descriptive names, with every path behaving exactly as it does today.

In this lambda each case calls a composable: FrequentMealsBottomBar for id 0, NotingTrackerModalSheets for id 1, and NotingTrackerContent for any other id. Each call passes state, callback, the composer, and RecomposeScopeImplKt.a applied to changed with bit 0 set, then returns Unit.a. Nothing is broken. The problem is that a and Unit.a hide their meaning. They map to updateChangedFlags and Unit.INSTANCE, the names already in use for the same calls elsewhere. I only rename them here. The flag arithmetic (changed | 1), the case dispatch and the return value stay as they are. Keeping the existing comments about bit 0 is fine because the arithmetic does not change.

The same renaming has to be applied consistently in the related lambdas. In those, composer.u becomes shouldExecute with its two arguments swapped: the boolean comes first, then the int. I have to keep that argument order right so the skip logic is not inverted. composer.O becomes skipToGroupEnd, and TestTagKt.a becomes testTag. Some comments elsewhere still mention RecomposeScopeImplKt.a and probably need updating later. For testing, the project must still compile. A rendering check for each id should confirm the same composables run with flags equal to changed | 1.